The account store's `guard` and the coroutine lock built in the lifecycle-observer setup use an opaque type, `y22`, whose meaning is unclear. Both should use the standard kotlinx.coroutines mutex, so the locking intent is explicit and readers and tooling can recognise it.

Right now `MailCtrlApp` constructs `accountStore.guard` with `new y22()`, and `AccountStore` declares that field as `y22`. The Kotlin continuation class does the same thing with `val lock = y22()` next to its start/stop lifecycle observer. From how these are used, `y22` is probably a coroutine mutex, but nothing about the name says so. I'm replacing it with `kotlinx.coroutines.sync.Mutex`. From Java I create it with `MutexKt.Mutex(false)`, because the Kotlin factory's default argument isn't available there. In Kotlin it's simply `Mutex()`. Passing false keeps the lock unlocked at creation, which I'd expect matches the old constructor, but I should check that `y22()` really does start unlocked.

The field's type changes too, so every caller of `guard.lock`/`unlock` or `withLock` has to resolve against `Mutex`. I still need to go through those call sites and the remaining references to `y22` in other files. A test should check that two concurrent `AccountStore` updates are serialized, and that the lifecycle observer still acquires and releases `lock` across ON_START and ON_STOP.